The skin integrity check compares the parts listed for a skin against the folder on disk through a walk filter borrowed from sync. It should instead require the folder's regular files to be exactly the listed parts plus the skin's manifest.json, and fail with "皮肤文件不完整" otherwise.

In SkinManager, the check collects each SkinPart's path into expectedPaths. It then compares that set against the folder walk, filtered by SyncQuery.WALK_FILTER and mapped to relative paths through the DispatchingLambda. That filter is probably meant for sync and may skip some files, the manifest among them. So a missing manifest or a stray file it hides may not fail the check, and changes to the sync rules would quietly change verification too. I'll filter the walk with IsFileReference.IS_FILE so every regular file counts, and add "manifest.json" to expectedPaths. I'll also update the comment to say the manifest is part of the expected set.

Because expectedPaths is a set, adding the manifest does no harm if a part already lists it. Directories drop out under the file-only filter, so empty subfolders should not cause a failure, which is worth a look. The mapper probably yields root-relative paths, so "manifest.json" needs to match that form, and I should confirm this. Tests should pin down four cases: a complete folder passes, a missing manifest fails, an unlisted extra file fails, and an empty subdirectory does not fail.